The font item model and the shared result helpers are being reshaped. A font item now exposes its key and typeface through accessor methods rather than plain properties. The failure-result helper is moving from a utility object to a package-level function in the same package. The font share renderer still uses the old forms, so it stops building once those changes land. It needs to follow the new shapes while sharing behaves exactly as before: the same empty-input rejection, the same failure messages and the same chooser intent, so users see no difference.

Today the renderer sets the paint's typeface from `item.typeface` before building the layout. Both public entry points reject a call early when `item.key` or the input text is empty, before switching to `Dispatchers.IO`. The share-intent path turns a failed bitmap, a null uri or a caught exception into `ResultUtils.failureResult` with "get bitmap error", "get uri error" or "error". With the item type now declaring `getKey()` and `getTypeface()` as functions, the property syntax probably no longer resolves. Kotlin only synthesizes property access for Java-style getters, not for functions declared in Kotlin. The helper also no longer sits on an object, so the qualified call fails too.

I could keep a thin `ResultUtils` object forwarding to the new function so this file stays untouched. That would leave two ways to do the same thing, and every caller would still need migrating later. I'd rather import `handwriting.json.failureResult` directly and call the accessors. The edits are mechanical, and nothing about control flow changes. The empty-key guard still runs before the thread switch, the `IllegalArgumentException` message stays as it is, and the three failure strings stay word for word. The `RemoteException` and generic `Exception` branches both still print the stack trace and return a failure.

Other users of the item's key and typeface, and other callers of the old helper, need the same update. I still need to search the project for them rather than assume this file is the last one. A test should pin down three things. An empty key or empty text yields a failure carrying `IllegalArgumentException` without rendering. A rendering failure surfaces as a failure with "get bitmap error". A successful run returns a chooser intent. That way the switch to the accessors is shown to read the same values as before.